The claims chips on the explore settings screen no longer line up with how the shared helper exposes its data. The helper now hands out the list of known claims through a call rather than a plain field, so this adapter no longer builds. The claims filter should compile again and behave exactly as it does now: one chip per claim, styled by selection, toggled on tap.

Right now the claims adapter reads `FSHelper.allClaims` in six places. `getItemCount` uses its size, `onBindViewHolder` uses the entry at `position` for the chip text and the selected-style check, and the click listener uses it to add or remove the claim from `filterClaims` before calling `updateUI()`. The helper's accessors are being reshaped across the project. The categories adapter moves to `getAllCategories()`, and the recipe, creator and favorite-query accessors change shape elsewhere. Claims follow the same path, so every `allClaims` read becomes `FSHelper.getAllClaims()`.

I keep it as a direct swap at each call site to mirror the categories adapter rather than caching the list in a local per bind. One caveat is that the adapter indexes by `position` and assumes the count and order stay the same between `getItemCount` and binding. If `getAllClaims()` rebuilds or reorders the list on each call, chips could mismatch, so the helper probably needs a look. A test should check that the item count equals the claim count, that each chip shows its claim, and that a tap toggles membership in `filterClaims` and flips the styling.